The phone token manager exposes the token, phone and tracking info as Kotlin properties, while related storage and repository APIs use explicit getter and setter calls. Its token-request method is also named like a getter. The manager should follow the same accessor style, and the request should read as an action.

Right now PhoneTokenManager declares token and phone as mutable properties and trackOrdersPhoneInfo as a read-only property. It also has getPhoneToken(params), which asks for a new token but looks like a plain accessor. That name is easy to confuse with a stored-token getter such as the dataStorage.getPhoneToken() that PhoneTokenRepositoryImpl moves to. The repository already exposes getTrackOrdersPhoneInfo() as a function. I'll give the manager explicit getToken/setToken, getPhone/setPhone and getTrackOrdersPhoneInfo() functions. I'll rename the request to generatePhoneToken so it reads as an action and doesn't sit next to getToken as if it were a getter.

This changes no behaviour. Null still means nothing is stored, and callers keep their own handling, such as the `?: ""` fallback in TrackCdekOrdersUseCaseImpl. Call sites need updating: SyncTrackedOrders, FindCdekOrderRepositoryImpl and TrackCdekOrdersUseCaseImpl. The implementing class needs new overrides, and I still need to check anything that called getPhoneToken(params). Test mocks that stub the properties must switch to the functions. A test should pin that getPhone() returning null still gives an empty owner phone.